Text drawn with the system font gets no drop shadow when the shadow colour is passed as a plain RGB value such as 0x404040, because the shadow is only drawn if the colour's top alpha byte is set. Any non-zero shadow colour should produce a shadow, and zero should mean none.

Right now Font2 stores a shadow colour and, when drawing a run in the system font, checks `(shadow >>> 24) != 0`. Only then does it call `g.setColor(shadow)` and draw the run one pixel down and right. So a caller has to put an alpha byte on a colour that otherwise works like the plain RGB `color` argument. Any caller passing a bare RGB shadow silently gets no shadow. The constructor comment also describes shadow as ARGB, which sets up the trap.

I'll change the test to `shadow != 0` and reword the comment so that zero means "no shadow". This accepts both styles. 0xFF000000 is still non-zero, and `setColor` probably ignores the high byte, so an existing opaque-black ARGB value still draws as black. The cost is that a shadow of exactly RGB 0x000000 can no longer be asked for without setting a high bit. Callers elsewhere need a look so that their shadow values match this rule. A test should check that a shadow of 0x404040 draws the offset run, and that 0 skips it.